In DialogUtil, every signature and local variable spells out android.support.v7.app.AlertDialog.Builder in full. The fully qualified name makes the helper methods hard to read and forces awkward continuation-line indentation. I'd like the file to read cleanly, with dialog behaviour left exactly as it is.

DialogUtil has two getDialogBuilder overloads. The single-argument one returns a support AlertDialog.Builder, or null when the context is null. The three-argument one calls it and sets the title and message when the builder isn't null. The only issue is readability: the type is written with its full package in each signature and local, which also pushes the wrapped parameter line far to the right. I'll add one import for android.support.v7.app.AlertDialog and use the short AlertDialog.Builder everywhere. That means realigning the continuation indent of the title and message parameters.

There's a risk of a name clash, because the framework's android.app.AlertDialog would collide with the short name. The file already imports android.app.ProgressDialog, but that's a different name, so only the support AlertDialog comes in. The null check, the return types and the call chain stay the same, so callers don't need to change. This is part of a wider cleanup of redundant casts and temporaries, with no behaviour change. Compiling, plus the existing dialog paths, should be enough to confirm that the builder still comes from the support library.